The shared base-fragment layer has been reworked, and the recent-transfers screen no longer fits it. The fragment and its generated Hilt parent now take the view model type. The binding helper, the destination lookup, the list hook and the analytics event constructors all have a new shape. Until the screen is updated, the build breaks.

The screen should build again and behave as it does today:
- the same layout, with the recent-transfers toolbar title;
- the transfer-type destination rebuilt from its arguments;
- its list exposed to the base class;
- the same screen and fallback analytics, with the screen name first and the event name second.

RecentTransfersFragment still extends the non-generic Hilt_RecentTransfersFragment. Inside its ViewBindingHolder it assigns the view model through the binding's viewModel property. It rebuilds the transfer-type destination with destinationSerializer.decode. It calls createSelectableBinding with the named arguments fragmentLayoutRes, bindings and createToolBar. It overrides recentTransfersFragmentRecyclerView, reading binding.fragmentRecentTransfersRecyclerView. It builds ScreenTrackingEvent with the named screenName and eventName.

The screens updated alongside it, such as the offers, offer-detail and SSO web view fragments, now follow one common pattern:
- the Hilt parent is parameterised with the view model type;
- the binding gets the view model through setViewModel;
- routes go through destinationSerializer.resolveRoute with the destination class and a key-to-value map;
- createSelectableBinding takes layoutId, bfsBinder and onRootReady;
- ScreenTrackingEvent is built positionally, screen name first and then event name.

I will bring this fragment into the same shape instead of keeping adapters for the old names. That way every screen speaks one API.

I also need to check a few things:
- Whether resolveRoute's return type needs a cast here, as the SSO and offers fragments do. The code that uses the destination lower down may depend on its concrete type.
- That the positional order is right. Swapping the screen and event arguments would still compile but would log the wrong values.
- That the RecyclerView in fragment_recent_transfers actually has the id recyclerView, since I am switching the hook to rv backed by binding.recyclerView.
- What the other screens of this base class override for the list hook, to confirm the name.

When there are no arguments, arguments?.let still leaves the destination null, so that path does not change.

A test should launch the fragment with a transfer-type argument bundle and check three things: the toolbar shows the recent-transfers title, the list is reachable through the base class hook, and the analytics model carries the screen and event names in the right slots. The fallback model should carry only the screen name. A launch without arguments should still come up with a null destination.